Every Robolectric app test sets up the stub server the same way, by hand: copy the seed data.json into a temporary folder, link the served files beside it, start the server, and point the app's base URL at it. That boilerplate is repeated across many test classes and has started to drift. For example, some tests link the files directory and some don't. I'd like one shared way to get a fresh data copy and a running server the app talks to, so each test's setup reads as a single intent.

Today each test's setup does the same steps itself. It creates data.json in the TemporaryFolder and copies stubs/server/data.json over it with REPLACE_EXISTING. In some tests (info, learn, attestation, materials, video) it then symlinks "files" next to it so the server can serve attachments, while ReminderManagerTest and MyTeamTest skip that step. Finally it starts a StubServer on port 0 and sets ElberexApp.BASE_URL_PROPERTY to 127.0.0.1 plus the port. I'll move this into two static helpers on AppDriver, since every test already uses it. The first copies the data into a root folder and returns the file. The second starts the server and sets the property.

I'm keeping these as two calls rather than one because some tests sit between them. TrainingVideoTest rewrites data.json before serving. LearnMaterialsTest edits server.data after start and registers ShadowStatFs in between. Since the property is now set inside the serve helper, setting it after the data edit in LearnMaterialsTest no longer matters. Having the copy helper always create the symlink makes the tests behave the same, which is harmless for those that don't fetch files. The symlink needs an absolute target. The ElberexApp and StandardCopyOption imports go away. Files stays wherever a test still reads or writes the data. The existing tests still passing is the check that matters.